The loader ids in the mute list screen are bare numbers: 130 for the list cursor and 132 for the delete task. Other list screens do the same with their own numbers (50/51, 30/31, 60/61). Nothing says what a number means, and nothing stops two screens or two loaders from picking the same one. Comments also quote the numbers, so they drift when an id changes. Each loader id should have a readable name, and all of them should be defined together in one place, so collisions are easy to spot and the code and comments stay in step.

Right now MuteFragment uses two literal ids. 130 is the list loader: it is created in the setup path only when getLoader returns null, matched in onCreateLoader and onLoadFinished of cursorCallbacks, and restarted after a delete. 132 is the delete loader: it is matched in taskCallbacks' onCreateLoader, where it builds an AsyncLoader, and in onLoadFinished. There it restarts 130 only when payload.getStatus() is 0, and then it always calls destroyLoader(132). The class Javadoc and the getLoaderTask comment also say "loader 132". A reader has to work out from context which number means what.

I want one shared holder for loader ids, LoaderIds in com.belvania.spatio.util.ui, with descriptive names. This fragment gets CURSOR_GET_MUTE and ASYNC_DELETE_MUTE. The other fragments get their own names at the same time, such as CURSOR_OUTBOX and ASYNC_DELETE_POST, CURSOR_FB_FRIENDLISTS and ASYNC_FB_FRIENDLISTS, CURSOR_FRIENDS and ASYNC_GET_FRIENDS. The code offers an alternative: a private constant in each fragment. That would fix readability, but it leaves the ids scattered, which is exactly what makes duplicates hard to see. A single file puts every id in one place. The CURSOR_ and ASYNC_ prefixes also show which callbacks handle a loader. I use static imports so the case labels and LoaderManager calls stay as short as they were.

The main constraint is the switch statements. Case labels need compile-time constants, so the ids have to be static final int fields set to constant expressions. The behaviour should not change at all. The list loader is still created only when absent, so a retained loader keeps its cursor. The list is still restarted only on status 0. The delete loader is still destroyed after every result, so the next delete builds a fresh loader with its own bundle. I will probably keep each constant's value equal to the number it replaces, so nothing that depends on the old values shifts. The comments that quote the numbers need to switch to the names, including the Javadoc and the getLoaderTask doc.

getLoaderTask hands the delete callbacks to outside code. Whatever starts the delete loader there probably passes 132 directly. That call site still needs a look, and it must use ASYNC_DELETE_MUTE. Otherwise onCreateLoader's switch falls through, loader stays null, and the delete never runs. The same goes for any other place in the project that still uses the raw numbers. The OutboxFragment dialog that restarts loader 51 is one such place and needs the same treatment.

A test should check that all ids in the holder are distinct. It should also check the mute flow end to end. Starting the delete through the exposed callbacks should remove the row and reload the list. A non-zero status should leave the list loader alone. In both cases the delete loader should be gone afterwards, so a second delete runs with its own id bundle.